The route order detail screen still uses its own separate route-specific detail fragment, while other screens show order details through the shared OrderDetailFragment. The route screen should show the shared order detail fragment instead, so order details look and behave the same everywhere and only one implementation needs maintaining.

Right now RouteOrderDetailActivity imports RouteOrderDetailFragment, creates a new one in its setup, and adds it to R.id.fragmentContent through _fragmentManager in a plain transaction. The fragment logic seems to be consolidating on OrderDetailFragment. Its member-delete callback now takes DesignerOrderDetailBean.OrderMemberItemBean instead of OrderDetailBean's, which suggests the shared fragment works with the designer order detail data. So I only swap the import and the instantiation to OrderDetailFragment and leave the activity's transaction alone. I still need to check that OrderDetailFragment can run with no arguments, since nothing is passed in here, and that it reads whatever intent extras this activity gets.

The existing comment warns that the fragment is added on every create with no saved-state check, so after recreation a second instance can stack over the first. That stays as it is and is not part of this swap. Once nothing else references RouteOrderDetailFragment, it can probably go. A test should open the route order detail screen and check that OrderDetailFragment is what ends up in fragmentContent and that it loads the order.